StartTest builds its own pay-request JSON by hand, and it duplicates the item payload that PayTest already defines. When the payload format changes, the two copies can drift apart. The tests should share a single definition of the pay item so they stay consistent.

PayTest holds a private static final String named ITEM. It is a JSON pay request for gem60, with user_id 42, server_id 7 and channel_id 999. StartTest's test for the no-config activity builds a nearly identical string inline, which differs in item_count, item_price, server_id and channel_id. That test only asserts that onInitFailed is logged and that afterwards no NPlatformHelper PayResult message appears. The specific field values probably don't matter to it, so it can pass PayTest.ITEM instead.

The smallest fix is to drop the private modifier so ITEM becomes package-private. Both test classes appear to be in the same package, since StartTest will reference PayTest.ITEM directly. I could move the constant into a separate fixtures class, but that adds a file for a single string. Widening visibility is enough for now. Nothing in the production code changes. The StartTest assertion should still hold, because the absence of PayResult comes from the failed init and not from the payload values.